The account-type dropdown in the add-bank-account flow gets its divider colour from an unclear expression, `Color.b.h()`, and reaches its Roboto Condensed Light font through a `CommonTextViews` holder that other screens are also dropping. This makes the dropdown hard to read and keeps it tied to that old holder. It should use a clearly named theme colour and the shared font directly. Its look and its select-and-reset behaviour must stay the same.

Right now `AccountTypeDropdownContent` draws one `DropdownMenuItem` per account type. Each item's text uses `CommonTextViews.robotoCondensedLight` and has a semantics tag for UI tests. A one-dp `Divider` sits between items, and its colour is `Color.b.h()`, which says nothing about what colour it is. The bottom sheet is moving to a top-level `robotoCondensedLight` import, so I'll import that here as well. For the divider I'll use a named `DividerColor` from `app.theme`, next to the other named colours such as `LabelColor`. I still need to confirm that `DividerColor` exists there, or add it, and that it matches the current colour so the rendering doesn't shift. `Color` is still imported, so I should check whether anything else in the file still uses it.

The click handler, `ResetFieldAction`, currently takes named arguments. I'm switching it to positional ones that follow the constructor's declaration order: type, owner, selectedLabel, subLabel, hintLabel, valueState, resetState. That is the risky part. `valueState` and `resetState` are probably both `MutableState`, so if I put them in the wrong order the code still compiles and quietly writes to the wrong state. I'll check the order against the class's parameter list. A test should select an account type and then assert two things: the value state holds that type, and the reset state is flipped as before. Another test should find the item text through its semantics tag.